The EQ and filter response curves on the effector screen leave out their highest frequency point. That point stays at zero, so the right-hand end of each curve drops to the baseline and does not follow the real response. The rear output screen has the same fault. Every frequency point should be drawn, so the curves are correct across the whole range.

In EffectorFragment, each curve builder allocates mLineData with length audioListLength. It then fills it from the eqData array that MajorActivity.eqCalCoeFf returns, scaling each value by mCurveChart.getGainMultiple(). The loop condition is j < audioListLength - 1, so the last index is never written. Java initializes a new double array to zeros, so that slot keeps the value 0 and the chart draws the final point at zero gain. The same off-by-one appears in the EQ band curve, in the HPF curve (filter type 0xFF, stored in the row the comment names as 0), and in the LPF curve (0xFC, stored in doubleGroup[3]). RearOutputFragment has the identical loop twice.

The fix is to iterate j < audioListLength in every one of these loops, since the destination array is exactly that long. I am not padding or trimming the array, because the chart probably expects one value per entry in audioArray. The one assumption is that eqCalCoeFf returns at least audioListLength values. It is given audioArray, so it probably computes one value per frequency, but I still need to check its return length to rule out an out-of-bounds read. A test should check that the last element of each curve equals eqData[last] times the gain multiple and is no longer zero.